The work-instruction test mock has a lot of noise: many of its getters cast whatever the superclass returns to Long, Date, String, Boolean or Character. The superclass already returns those types, so the casts do nothing. A comment warns of ClassCastException, and the class Javadoc says values are "cast", which misleads readers about how the mock behaves. Similar redundant `(long)` conversions appear in the work-instruction accessor and its test suite. I want this code to read plainly, with no behaviour change, so that future maintainers are not chasing type problems that cannot happen.

Today MockXpeWorkInstruction overrides a run of getters: getWorkinstructionGkey, PlannerId, PlanTime, PoolLevel, RangeReference, Sequence, ServiceOrder, TimeStamp, TruckVisitReference, the three TwinIntended flags, TwinWith and EmtTimeHorizonMin. Each one returns the superclass value wrapped in an explicit cast to its own declared return type. Inside the gkey getter a comment says these casts throw ClassCastException if the stored value has another type. The class Javadoc repeats the idea, saying the remaining fields are "cast from the superclass values".

My plan is to drop the casts and return the superclass call directly. That only compiles if AbstractMockXpeWorkInstruction already declares each of these getters with the matching type. So the casts are identity conversions that the compiler checks statically and that can never fail at runtime. This makes the ClassCastException comment simply wrong, and I'll delete it rather than reword it. I'll also change the Javadoc to say the rest "come from the superclass". The other part of that sentence, about slot, pkey and move number coming from the wi number and some fields being constants, stays true, so I'll leave it.

I could go further and delete these overrides entirely, since they now only delegate. I'm keeping them for now. They leave the mock's surface listed in one place, and removing them is a separate decision that a reader of the test double might not expect. The goal here is only to strip the misleading casts while keeping the exact same return values, including nulls, which pass through delegation just as they passed through the casts.

The same cleanup applies in two nearby places. In XprWorkInstruction, getWorkinstructionCreatedByTool wraps SparcsInventoryUtils.getXPSCreateTool in a `(long)` cast. I still need to look at what that method returns. If it is a long, autoboxing to Long covers it. If it is a Long, removing the cast also avoids an unboxing that would throw a NullPointerException on null. In XpwWorkInstructionSaTestSuite the three calls to setWorkinstructionLocSlotOnCarriage cast posSlotOnCarriage to long. That only goes away cleanly if the variable is already long-typed, so I'll check its declaration. An int there would no longer box to a Long parameter.

For verification, the main check is that everything compiles, because the compiler is what proves the casts were redundant. After that, the existing work-instruction suite should pass unchanged. That includes the assertions that the slot reads "E04A.2" and that the slot on carriage is "1" or null after finishPositionUpdate. A small test on the mock that sets superclass values and reads them back, including null, would pin down that delegation returns exactly what the superclass holds.